The back arrow in the top bar is drawn separately in two places: TopBarWithTitle and the saved audios screen. Each repeats the same ArrowBack icon, "Back" description and white tint. Both screens should draw one shared back icon, so it looks the same everywhere and can be restyled in a single spot.

Right now TopBarWithTitle builds its navigationIcon inline. It is an IconButton wrapping an Icon with Icons.Filled.ArrowBack, contentDescription "Back" and a white tint. The saved audios singletons define lambda_2 as exactly the same Icon call. Because there are two copies, changing the arrow in one place silently leaves the other out of step. I'll hoist that content into a shared composable lambda, galleryAudioBackIcon, typed as @Composable () -> Unit. I'm choosing a plain lambda value over a new wrapper composable because it slots straight into IconButton's content parameter and into lambda_2, which already has that type.

The navigationIcon becomes IconButton(onClick = returnButtonClick, content = galleryAudioBackIcon). The Icons, ArrowBack and Icon imports then go unused here and come out. In the other file only the ArrowBack import goes, since Icon and Icons are still used for Delete. The shared lambda has to keep the same description and tint so accessibility and visuals don't change. A UI test should check that a node with description "Back" exists and that clicking it calls returnButtonClick.